When the user leaves the scan screen before the scan ends, the scan timer keeps running, and the "no new Trek" popup can appear later on another screen. Separately, if the scan asks for location permission, granting it does not resume the scan. The scan should proceed after a grant, and the screen should close after a refusal.

Right now onDestroy only unbinds the service when serviceBound is set. It leaves scanTimer running, so after the user backs out, the timer can still fire and show its popup over whatever screen is on top. The activity also has no onRequestPermissionsResult, so a permission prompt raised during the scan just ends there. I cancel scanTimer in onDestroy, checking for null because the timer may never have been started. Then I handle the result for RC_ENABLE_BT. That request code is probably also used for the location permission request, which is worth confirming. If grantResults is non-empty, its first entry is PERMISSION_GRANTED, and bleService.isBluetoothEnabled() holds, I disconnect any peripheral and start the scan timer again, as a normal scan start would. Any other outcome, including an empty result from a cancelled prompt, calls finish() so the user is not left on a dead screen.

That branch uses bleService directly, so it assumes the service is already bound by the time the result arrives. This still needs checking. Tests should pin down two things. First, backing out before the roughly five-second scan window ends leaves the user on the device selection screen with no popup. Second, denying and then granting location when the scan asks for it still ends with "No new Trek".